The network model classes, including KSZoneDetailNetworkData, are annotated with a custom `json` package's JsonExpose and JsonField. The SDK should serialize and parse its JSON through Gson. The models therefore need to carry the markers Gson recognizes. The exact wire keys must be kept: BuildingZonesList, BuildingDetailsList and FloorDetailsList here, along with the odd-cased keys in related models.

Right now KSZoneDetailNetworkData uses JsonExpose to flag each of its three list fields for serialization and JsonField to name each key. The key names don't follow the field names. mBuildingInfoList maps to BuildingDetailsList and mBuildingFloorList maps to FloorDetailsList. Gson doesn't read those annotations. That means a Gson instance with the default naming policy would use the field names mBuildingZonesList and the others. If Gson is set to exclude fields without @Expose, it would skip these fields entirely. Either way all three lists would stay null after parsing.

The simplest fix is a one-for-one swap. JsonExpose becomes Expose and JsonField becomes SerializedName, with every key string copied exactly. I'm not writing a custom adapter or a field naming strategy, because these keys are irregular. Some are lowercase ("floorNumber", "default"), BuildingId and BuildingID differ in case, and some use an NC prefix. Only per-field names handle that reliably. Request models that never had JsonExpose should get only SerializedName, and I still need to check how their Gson instance treats @Expose. The other network and request models need the same swap, and the old imports go away. A test should deserialize a sample zone-detail payload and check that all three lists are filled, then round-trip it to confirm the emitted keys match.